The backup screen shows its toasts through globals.showCenterToast, passing bare 0 and 1 as the duration argument. A reader can't tell which value means short and which means long without checking the helper. The calls should state the intended duration explicitly using Android's standard toast length values, and each message should keep the duration it has today.

In BackupActivity, every call to globals.showCenterToast passes a magic integer for the duration. The storage-not-available message after a refused permission passes 1. The no-file, enter-file-name and backup completed/failed messages pass 0. The helper probably forwards this value to Toast.makeText, and there Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore keeps the behaviour as it is and shows the intent at the call site. One alternative is to add short and long variants of showCenterToast. That would widen the helper's API just to hide one argument, and it doesn't match how the other call sites probably pass durations. The framework constants are the smaller and more familiar choice.

The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, including the ternary call that picks between backup_completed and backup_failed. BackupActivity also needs android.widget.Toast imported if it doesn't have it yet. Other screens probably call showCenterToast with raw numbers too and may get the same cleanup. A test, or a quick look on a device, should confirm that each message keeps its current short or long display.